Submitting a reply from the KT reply-order screen has no effect. The loading dialog appears and the request JSON is logged, but the order never leaves its current state, and the result text and used materials are never saved. The submission needs to reach the server.

In ReplyOrderKtActivity2's submit path, the code builds submitJson. It calls RequestBuilder.createSignedParams(path, submitJson) but discards the return value. It then shows the progress dialog, defines submitCallback, and logs the request JSON. No request is ever sent, so the dialog just spins and the callback can never run. The signed params are already computed, so I don't need to change how they are built. I'll keep the returned map and pass it to query.ajax with JSONObject.class and submitCallback, after the log line and still inside the try block. Any JSONException then keeps reaching the existing dialog. I still need to look at how the callback dismisses progressDialog on both success and failure.

A Robolectric test should open the reply screen from the detail. With empty material counts, confirm should be rejected with the toast "耗材请填上对应的用量！". After the counts are filled in and confirmed, the order should move to state 10F and store ResultHandle plus the MaterialList entries with their Mcount values.